WebChromeHelper refers to utility and Rx classes by short, unclear names such as `n`, `a`, `io.reactivex.x.c.a` and `io.reactivex.d0.a`. It also imports RxAppCompatActivity from the rxlifecycle2 package. Those names do not match the libraries' real public APIs, so the helper does not line up with the rest of the project, which is moving to the same names. The helper should use the libraries' documented classes. The behaviour of JSON checks and image saving should stay as it is.

Today the helper checks incoming JSON with `n.b(json)` before parsing a DownloadImageBean or a ViewLargeImagesBean. It runs the file save with `subscribeOn(io.reactivex.d0.a.b())` and then `observeOn(a.a())` before calling `showSaveResult`. These names tell a reader nothing, and they do not match the real utilcode and RxAndroid APIs. The surrounding code is switching to the real names. Examples include `io.reactivex.x.c.a.a()` becoming `AndroidSchedulers.mainThread()` in CountDownHelper, and `io.reactivex.d0.a.b()` becoming `Schedulers.io()` in ImageDownloader. This file should follow the same pattern.

The mapping is clear from the call sites. The work produces a File and the result is shown to the user, so the two scheduler calls mean "background IO" and "main thread". The `n.b` check guards a parse, so it maps to `StringUtils.isTrimEmpty`; the WebFragment and PageFragment changes map it the same way. I keep the negation exactly as it is, so blank or empty JSON still skips parsing. A null parse result still skips the save. RxAppCompatActivity moves to the rxlifecycle3 package, matching the other fragments. That means the build dependency has to provide rxlifecycle3, and every other file importing the old package needs the same update, which still needs a look.

I am only renaming, not rewriting the flow, so the `runOnUiThread` wrapping and the Observable shape stay unchanged. A test should check three things. Whitespace-only or empty JSON does not trigger a save or an image view. Valid JSON leads to `saveImage` with the parsed url. The save result is delivered on the main thread.